The writing test class clears two private static fields by reflection before each test: the last-tap time in ClickUtils and the cached instance inside the lifecycle library's view-model factory. This ties the tests to private field names, including one owned by an outside library, so a rename or a library upgrade makes every test fail in setup. The setup should rely only on the shared test support calls and stop reaching into private statics.

Right now setUp calls AppTestSupport.backend() and AppTestSupport.agreed(). It then uses reflection to zero ClickUtils.lastClickTime and to null ViewModelProvider.AndroidViewModelFactory.sInstance. The comment explains why: each test's clock starts again, and a cached factory would hand the first test's Application, and so its database, to every later view model. The cost is that setUp has to declare throws Exception and depends on private names it does not own. "sInstance" is an internal of androidx lifecycle and may not survive a version change, and if getDeclaredField cannot find it, setUp throws and no test in the class runs. I could keep the hack and add a fallback for other field names, but that only makes the guessing larger. I am removing both resets instead, together with the Field, ClickUtils and ViewModelProvider imports, and setUp no longer declares an exception.

The open risk is the one the comment names, since nothing else in this class takes over those resets. I still need to check whether the factory this lifecycle version uses still caches an Application across tests. I also need to check whether ClickUtils' debounce can swallow the first tap of a later test when the clock restarts. If it can, the fix belongs in the test support or in ClickUtils, not in reflection here. The tests should pin this down by passing in any order. A later test's first click must reach its screen, and its view model must use that test's own database.